Playlist expansion in the playlist manager service misbehaves in three ways. After a cancellation it keeps running into the success and failure handling. On success the audio service is given the unexpanded source instead of the expanded playlist. A loader failure returns without recording any error status. The service should stop cleanly on cancel, give the audio service the expanded result, and report load failures.

Right now the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but it does not leave the method. Control probably falls through to the later success/failure block, so the cancelled status could be overwritten or a second broadcast sent. An early return fixes that, since the cancel branch has already done its own reporting. In the success path, AudioService.onPlaylistExpanded receives source, and the comment there even says so. The audio service needs the expanded tracks, so it should get playlist. I still need to check that onPlaylistExpanded accepts the playlist type and copes with null, because the code right after that call treats playlist as possibly null.

In the loading routine, when loader.isCancelled() or loader.hasFailed() is true, result is returned with no status set. I'll set ERROR_LOADING only when the loader has failed, leaving the cancel case as it is. Tests should cover three things: a cancelled expansion leaves the status at CANCELLED_EXPANDING with one error broadcast, a successful expansion hands the expanded playlist to the audio service, and a failed load leaves the status at ERROR_LOADING.